Feedback messages in the create-match, create-tournament, schedule, match-list and leaderboard screens are shown inconsistently. Validation errors, "match not started" notices, the "Please wait" notice during a stage delete and network errors go through different display calls. The leaderboard's request errors ("Timeout Error", "Server Error" and so on) even appear styled as success toasts. I want every one of these messages to reach the user through a single, consistent message display, with the same wording as today. The create-match validation should still stop at the first problem it finds.

In the create-match activity, the validation method checks several things in turn and stops at the first failure. It calls `FontUtils.showToast` with a fixed string and returns false. The checks are: `tourneyTypeInteger == 0`; an empty number-of-days field while `select_noofdays_for_test` is visible; an empty or zero `number_of_over`; an empty or zero `over_limit` while `select_custom_field` is visible; and `totalPlayersRequired > numOfPlayer`. The tournament form, the schedule fragment, the team-names fragment and both match-list adapters follow the same pattern with `showToast`. The leaderboard fragment's `onRequestError` uses `showSuccessToast` for plain failures, so an error looks like a success. The root problem is that there is no single call meaning "tell the user this". Each site picks a helper, and one picked the wrong one.

I'm routing all of these through one `FontUtils.showMessage` call. Restyling `showToast` alone would leave the leaderboard's misuse of `showSuccessToast` in place. `showToast` may also have other callers that I haven't audited, which is a reason not to change its meaning. A new, neutral name makes the intent explicit at each call site. Presentation can then change in one place later.

The call sites pass varied arguments. Fragments and adapters hand over a nullable `context`, `getContext()` or `getActivity()`. The match-list and team-names paths pass `matchStatusMessage`, which the callers null-check first but which is still a nullable type. The new helper has to accept both without crashing, the same way the old ones presumably did. I keep every message string exactly as it is, including the "is require" wording, so no text changes for the user. The create-match checks contain redundant nested `isNullOrEmpty`/`isNullOrBlank` pairs. I leave them alone, because altering them would shift which input triggers which message and is a separate change. The remaining `showToast` and `showSuccessToast` calls across the project still need a look, to decide which are really messages of this kind.

A test for the create-match validation should feed each failing input and check two things. The method must return false, and the displayed text must match the expected string: "Select match format" for format 0, and "Number of over should not be 0" for a zero over count. A test should also assert that the leaderboard's error branches no longer go through the success helper.